Tapping a tel:, market: or mailto: link inside the swipe-to-refresh web view fragment crashes the app when no installed app can take it. This happens, for example, on a tablet without a dialer or on a device without a store or mail client. A link the fragment chooses to intercept should never take the app down. When nothing can open it, the tap should simply do nothing, and the web view should not try to load the URL itself.

Mail links also lose their CC recipient, because mail clients do not pick it up in its current form. It should arrive in the composer like the To address does.

Today shouldOverrideUrlLoading lets http and https fall through with result false. For mailto it parses the URL with MailTo and starts an email intent built by newEmailIntent. For tel it starts ACTION_DIAL, and for market it starts ACTION_VIEW. Each of those branches calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and kills the app. All three branches, mailto, tel and market, set result to true after startActivity.

I want one try around all three branches, catching only ActivityNotFoundException. I could check resolveActivity before each startActivity, but that needs package-visibility handling on newer Android and repeats the same check three times, so the catch is simpler. In the catch I log the exception and set result to true. Returning false there would hand a tel: or market: URL to the web view, which cannot load it and would probably show an error page. The link counts as handled even when nobody takes it, and I will note that in the comment above the check. Inside the try the market branch still sets result to true, as the other two do. Other schemes keep their current behaviour, since no branch matches them.

In newEmailIntent, EXTRA_CC is currently put as a plain String, but mail apps read it as a String array, the same way EXTRA_EMAIL is passed here. I will wrap cc in a one-element array and keep null when the mailto has no cc, rather than producing an array holding a null. A cc containing several comma-separated addresses stays a single entry. Splitting it is out of scope for now.

LaolaWebViewFragment has the same override and the same EXTRA_CC mistake, so it needs the identical fix, keeping its own handled-flag structure. A Robolectric test should enable checkActivities so unresolved intents throw. It should then assert that shouldOverrideUrlLoading returns true without crashing for a tel: link in the plain web view fragment and for a market: link in this swipe-refresh fragment.